The quarterly auto-adjustment step produces nothing when no earlier adjustments are waiting to be reversed for the run date and projects. A first run, or a quarter without reversals, therefore generates no new adjustments at all. New adjustments should still be generated in that case. Also, generated adjustment details carry the wrong post date. It should be the transaction date.

Right now the step builds a query with reversal "Y" and adjustStatus R, selects matching report headers through glAdjustRptMainDao.selectGlAdjust, and returns from the whole step if the list is null or empty. The comment above it even states that this blocks new adjustments. That coupling is wrong. Reversing old adjustments and generating new ones are separate jobs, and an empty reversal set should only skip the first. Rather than restructure the method, I'll swap the early return for an empty ArrayList. The reversal loop and the per-GL-code net reversal map then simply stay empty, and the base balance calculation should treat a missing GL code as zero. I still need to check that lookup for null handling. I'll update the comment to match.

Separately, where the ADJUST_KIND_02 detail is built, setPostDate currently uses postDate. It should use tranDate so the detail posts on the run date.

Tests should cover two things: with no reversible headers, new adjustment details are still produced with correct base balances; and every generated detail's post date equals the transaction date.